The header row binding and its sibling binding classes extend an unclear base type, I0.d_2, instead of the standard data-binding base. They should extend the real androidx data-binding base class so the bindings fit the normal data-binding runtime and read clearly.

HeaderRowBinding currently extends I0.d_2. Its fields (a container RelativeLayout, an icon ImageView, a label, and a row layout) are final and set once in the constructor. The class comment says it passes 0 as the first argument to that base and leaves dirty-flag logic to subclasses. The role of I0.d_2 is probably that of androidx.databinding.ViewDataBinding, but the name gives no sign of that. I want the superclass to be ViewDataBinding. I use the fully qualified name rather than an import so the change matches the other binding classes.

Fixing one file alone would leave the codebase inconsistent. The same swap applies to the other bindings: ImageTextBinding2, BaseCheckBinding, ScannerBinding, ListItemBinding, and the rest. I also update the header comment so it names the new base. Before relying on this, I still need to check two things. First, that the super constructor call matches a ViewDataBinding constructor. Second, that any members the subclasses override or call on I0.d_2 exist in ViewDataBinding with matching signatures. A compile of the module and a layout-inflation test per binding should confirm it.